In the PIO configuration dialog, changing a DIO's type between input and output replaces its event list, but the stored event selection for that DIO is not updated. The saved state can end up holding an event index from the previous list, for example an output event beyond the shorter input list. Reopening the dialog then fails or shows the wrong event. Separately, pressing OK with a malformed number in a field throws instead of closing the dialog. The stored event should always match what the combo box shows, and bad numeric input should be handled like other configuration errors.

Today the type listeners for DIO 1 and DIO 2 swap `cbEvent1`/`cbEvent2` to either `comboEventDOutputStrings` or `comboEventDInputStrings`. A new `DefaultComboBoxModel` resets the visible selection, but `pioState` keeps whatever event index was stored before. The comment in `setPIO1` says the stored index must fit the list for the stored type: 0-6 for output, 0-3 for input. So after a type change, `pioState` can hold an index the current list cannot accept. My fix is to write the combo's selected index back into `pioState` right after each model swap, inside the type listener. That keeps the state in step with the UI at the one place where the list changes, rather than validating indices later in several places.

This has a side effect on restore. `setPIO1`/`setPIO2` already set the type before the event, because the type listener replaces the event model. Once the listener also writes into `pioState`, calling `cbType.setSelectedIndex` probably fires it and overwrites the saved event index with the new model's default selection before it can be applied. So in both restore paths I read `pioState.getCbEvent1()`/`getCbEvent2()` into a local before setting the type, then apply that saved value afterwards. The active-level restore in between is unaffected.

In the OK handler, `commandProcess()` can apparently throw `NumberFormatException`, probably from parsing a text field. Only `BusinessException` is caught, so the dialog never reaches `dispose()`. Adding `NumberFormatException` to the same multi-catch logs the existing debug message and lets the dialog close, the same as other configuration failures. A test should switch a DIO from output with a high event index to input, confirm the stored index matches the combo, then reopen and check that the event restores correctly. A second test should confirm that a non-numeric entry still closes the dialog.